Report page generators still use the old names for shared constants and font styles: Decimals.CERO for the zero BigDecimal, and TextStyle, ReportFonts and similar classes for fonts. These have been consolidated elsewhere. Each report page should refer to the consolidated names so the project builds and stays consistent.

This inventory check page starts its accountTotal and grandTotal at Decimals.CERO. It builds its ColumnTable with TextStyle.VAR_9. Sibling report pages are moving to a single source for these: the zero BigDecimal now lives in AppConstants, and the font styles in FontStyles. Some siblings also move off older types such as ReportTable, PageBase and PageContent onto ColumnTable, PageSource and Frame2. This file already uses ColumnTable and extends PageSource, so only the three references need updating here.

The replacements are meant as plain renames. AppConstants.CERO should be the same zero value, and FontStyles.VAR_9 the same nine-point variable font, so totals and layout stay as they are. I still need to check that both exist with those exact names and that the imports resolve. Wrapping a local zero constant or aliasing the old classes would leave two names for one thing, so a direct rename is cleaner. A test should confirm that the report's totals start at zero and that the page renders with the same column widths as before.